Screens throughout the app drive their empty/loading/error layout by passing bare integers such as 1, 2, 4 and 9 to the empty layout's state setter. Nobody reading these calls can tell which state is meant without looking up the widget, and the comments repeat the numbers. The calls should say which state they mean (loading, hidden, no data, network error) so the screens are readable and mistakes are easier to catch.

In this news short-video fragment, the empty layout is set to state 2 after initRecyclerView2() and before getData() is requested. In handleNewsListResult it is set to 4 once the list refresh completes. It switches to 9 when the result list is null or empty and neither the adapter nor the wrapper's header rows hold anything. Judging from how other screens pair these values with handleError and content results, 2 is loading, 4 is hidden, 9 is no data and 1 is network error. I plan to use the named constants on EmptyLayout for those values: STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA and STATE_NETWORK_ERROR. Here that means importing com.dravator.basic.common.widget.EmptyLayout.

Behaviour must not change, so each name has to map to exactly the integer it replaces. I won't reorder any calls. The hidden-then-no-data order in handleNewsListResult stays as it is, and so does the header-count check. The same substitution applies across the other screens that call setErrorType, both Java and Kotlin, and any comments that cite raw numbers should probably be checked. A test only needs to confirm that each constant equals its old value and that the loading, empty and content paths reach the same states as before.